The order screens identify toolbar features by bare integer codes such as 0, 7 and 10. These codes are scattered across the toolbar adapter and the feature handlers, which makes them hard to read and easy to get out of step. The toolbar should refer to features by meaningful names, and which features show as icons and which show as buttons must stay exactly as it is now.

In onBindViewHolder, the toolbar adapter decides between icon style and button style by comparing getTypeFeature() against the literals 0, 10 and 7. The Vietnamese comment says the same thing. The activities' FeatureEvent switches and the places that build ItemFeature lists use the same numbers, so I'm moving all of them to the named constants on ItemFeature together. In the adapter those are SYNC, SEARCH and PRINT_TEMPORARY.

The constants have to hold exactly the old values: SYNC 0, SEARCH 10, PRINT_TEMPORARY 7. If they don't, search, sync and print silently switch rendering style. I'm not turning this into an enum. ItemFeature's constructor and the switch statements already pass plain ints, and splitMergeChangeTable takes the code as an int. The comment can stay as it is, since it still describes the same codes. A test should bind features of types 0, 10 and 7 and confirm they render as icons, and confirm that other types such as 5 still render as buttons.